Two paging bugs affect the events list and the places list on the home screen. First, after a user scrolls a list to its last page and then leaves the tab and comes back, the fresh list shows page one but never loads any more pages. Second, if loading the next page fails and the no-network view appears, picking a type filter does not reload the list from the start. Both lists should page again after the tab is shown again. A filter chosen after a failed next page should show exactly that filter's results.

SpecialEventFragment and PavilionFragment are shared instances that outlive their views. When a view is created they already reset the filters and set page back to 1, because the instance would otherwise carry the old page into the new view. They do not reset hasMore. Once a user has reached the last page, hasMore is probably false. The next view starts again at page 1 but still believes there is nothing more, so scrolling to the end of the new list never asks for page 2. The fix is to set hasMore to true in the same place where page is reset. A new view then starts in the same state as a first visit.

The second bug sits in the Volley error listeners. They end the refresh spinner and switch to the no-network layout, but they leave curMode as it was. Reaching the last item probably sets the fragment into a pull-from-end, next-page mode. If that request fails, the mode stays, so the next request from a type filter is probably treated as an append to a next page and not as a fresh page-one load. I want every error to put curMode back to PULL_FROM_START and apply it to the pull-to-refresh list. I could instead patch the filter handler to force page one. But the error path is the single place where the paging state is left stale, and resetting it there also covers the retry from the no-network view and any other reload.

Both fragments have the same structure, so both get the same two changes, and each gets its own tests. For the events list, I use this test class. The first test opens the events tab and scrolls to the end until there are 18 rows. It then taps the first tab and taps back to the events tab, and waits for 15 rows. It scrolls the new list to the end and expects 18 again. The new list has to be fetched fresh after the tab switch, because the old ListView belongs to a view that no longer exists.

The second test has to make a next-page request fail on purpose. I fire the list's last-item-visible listener, which I read by reflection from the pull-to-refresh view. Then I cancel the fragment's pending requests through RequestManager and call the fragment's error listener directly with a VolleyError. I assert that the no-network layout is visible. Next I open the type list and choose the second entry. I wait for the pull-to-refresh list to become visible again and assert that it holds exactly 4 rows, with the expected title in row 1. The exact count matters. An append onto the old page would give more rows, so 4 shows that the list reloaded from page one. I also wait for the type list to have entries before I start, so the filter tap has something to select.

The places test class gets the matching pair of tests against pavilionListViewErrorListener. Its filter check uses the three expected place names.